Several JS bridge handlers in the "data" module are implemented by Java methods whose names have nothing to do with the API they serve. FollowAnchor's handler is called transmitData, IsLogined's is myImid, MyUid's is miWebTicket, ABTestValue's is deviceData, and so on, with names reused from other handlers. Reading the dispatcher or a stack trace, it looks as if "followAnchor" runs a transmitData routine or "myUid" fetches a web ticket. Each handler method should carry the name of the JS method it serves, with no change to what any JS call does.

Right now data$$Binder dispatches on the JS method string. For each case it makes sure the handler class is registered in objects, casts the stored instance, and calls a Java method on it with param, context, the UiJsParam and callback. The JS-facing names come from the @JsMethod annotations and are correct: "toThumbnailBase64", "isShowDiamond", "followAnchor", "grabChestResultWebView", "getAbTestValue", "isLogined", "weekCardBuySuccess", "myUid". The Java methods behind them are not. ThumbnailBase64 and FollowAnchor both use transmitData, which is also the JS name of a different branch in the same binder. IsShowDiamond and IsLogined use myImid. WeekCardBuySuccess and MyUid use miWebTicket. GrabChestResultWebView uses getMac and ABTestValue uses deviceData.

These names were probably copied from a neighbouring handler and never renamed. Nothing fails at runtime, because dispatch goes through the annotation's methodName and the binder calls each class's own method. The cost is in reading and debugging. A log or crash that shows FollowAnchor.transmitData sends you the wrong way, and grepping for "transmitData" turns up three unrelated handlers.

The fix is to rename each handler method to match its @JsMethod methodName, and to update the calls in data$$Binder to match. The binder calls these methods by name, so both must change together or the binder will not compile. Using the annotation's name, rather than some new descriptive name, gives one name per handler everywhere, and the binder's string check and its method call then read the same. I'm leaving the annotation values alone. Those strings are the contract with H5 pages, and changing them would break callers on the web side.

The binder also needs checking for anything else that depends on the old names. Its calls should be the only Java callers, but I'll still search for other references to these methods, such as tests, other binders, or reflection by name. If the binder is regenerated from the annotations at build time, the regenerated output has to match what I write by hand. Otherwise the next build replaces it, so I need to confirm how it is produced. Parameter lists, return types and annotations stay exactly as they are; only the identifier changes.

A few edge cases need care. Within one class, the new name must not clash with an existing method that has the same signature; for example, if ABTestValue already has another getAbTestValue overload, the call could resolve differently. The binder's comments note that a getter and setter, quitChannel and joinChannel, and the two follow-status queries each share one instance. Those branches are not part of this rename, but I'll check that none of the renamed classes serves more than one binder case through a differently named method.

For tests, the useful check is behavioural. Invoking the binder with each of these eight JS method names should reach the matching handler and return the same payback as before, with the callback used the same way. A reflection check that every @JsMethod in the data module's handlers has a Java method named the same as its methodName would also catch this kind of drift in future. At the least, compiling the module shows the binder and the handlers agree on the new names.